The verb search filter builds the same case-insensitive highlight pattern from the query six separate times: for each of the infinitive, pronunciation and translation fields, in both the all-levels branch and the level-filtered branch. Because the same expression is copied everywhere, any future tweak to how matches are found or marked risks being applied to some fields and not others, and the lines are hard to read. I'd like the pattern defined once per search and reused for every field, with highlighting behaviour exactly as it is today.

Today the filtering code lowercases the query into lowerQuery and walks allVerbs. It walks all of them when level is null. Otherwise it also requires the category to contain level or levelKey. For each verb that matches, it converts the infinitive, pronunciation and translation to plain text with HtmlUtils.toPlainText. It then calls replaceAll with a pattern built inline as "(?iu)(" plus Pattern.quote(lowerQuery) plus ")", wrapping each hit in a font tag with color #1976D2. That identical concatenation appears six times, three in each branch.

There is no functional bug here. The issue is duplication. The regex depends only on lowerQuery, which is fixed for the whole filter call. Yet the string is rebuilt for every field of every verb, and each of the six copies has to be kept in sync by hand. The comment above already explains the intent: case-insensitive matching that keeps the original capital, so "geh" marks "Geh". That intent should live in one place.

I'll build the pattern string once, right after lowerQuery is computed. I'll store it in a final local named match and pass that to all six replaceAll calls. I also considered precompiling a java.util.regex.Pattern and calling matcher(...).replaceAll. That would avoid recompiling the regex each time, but it changes the call shape at every site. A single string local keeps the edit minimal and obviously equivalent, and Pattern is already imported for quote. The replacement string could be hoisted as well, but I'll keep this change to the pattern.

Behaviour has to stay identical. Pattern.quote still escapes metacharacters in the query, so a search like "a.b" or "(" matches literally. The (?iu) flags still give Unicode-aware case-insensitive matching, and the capturing group still feeds $1, so the original casing is preserved in the output. The containment checks that decide whether a verb is included are untouched. The category check in the level branch is also untouched. An empty query, if that path is reached, behaves as before, because the pattern text is unchanged.

A test should pin down three things. First, querying "geh" against an infinitive "Gehen" yields "<font color='#1976D2'>Geh</font>en". Second, a query containing regex metacharacters is highlighted literally and does not throw. Third, all three fields are highlighted consistently, in both the level-null path and the level-filtered path. Ideally a non-ASCII case pair is included too, to confirm the u flag still applies.